Generated message classes such as CompositeEvent call their unknown-field helpers (storing, writing and sizing unknown fields) through a nano protobuf class named just `a`. That name says nothing about its role, which makes the message code hard to read and maintain. The helper should be referred to by a descriptive name in every message class, with no change to parsing or serialization behaviour.

CompositeEvent imports `com.google.protobuf.nano.a` and uses it in three places. During parsing, `storeUnknownField` keeps an unrecognised tag in `unknownFieldData`, and on false control falls through to case 0 and parsing stops. In `writeTo`, `writeUnknownFields` appends the kept fields after field 4. In the size computation, `computeWireSize` adds their size to `cachedSize`. The calls are correct, but the class name `a` is unclear. Many other messages use the same helper through fully qualified names, including HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue. I want all of them to call `WireFormatNano` instead.

I am only changing the name. The method names, arguments and control flow stay the same, so the fall-through comment and the null check on `unknownFieldData` still hold. A leftover reference to `a` in any message class would stop the build, so I need to search the whole project for it. Some of those classes also extend `e` and use `d` from the same package. Those names are unclear too, but they are outside this task. A useful test parses bytes that contain an unknown tag, re-serializes them and checks that the bytes round-trip. It should also check that the computed size equals the length of the output.